On the settings screen, a toggle switch whose layout tag is "true" does not keep the state the person gives it. Every layout pass at the same size reads the tag again and puts the switch back to open, so a tap that turns a setting off is silently undone, and the listener may be told about a change nobody made. The switch should take its initial state from the tag once, keep whatever the person taps, and stay quiet on relayout. Also, on a fresh start, the resolution setting should show 1080P, with one entry for each recorded size.

Today SwitchView's onMeasure runs its placement logic on every pass. It stores the measured widths and the 10% padding, then reads getTag(), and the existing comment says the state is reapplied with zero duration on each measure. A relayout at the same size, such as after a dialog or a scroll, therefore pushes the switch back to what the tag says. If the person has just tapped it closed, it jumps open again. Because the listener is driven from the same path, it probably fires for a change the person never made.

The fix belongs in SwitchView. The thumb's end positions depend on the width, so only a new size needs them placed again. A pass at the same measured width should return early. The tag should set the state only once and then be cleared, so even a real resize after a tap does not restore the tag's value. I prefer this to adding a separate "applied" flag: the width guard keeps the existing layout math, and clearing the tag removes the thing that caused the bug. The class comment should change to say the tag sets the open state when the view is "first" measured.

In SettingsTest I want a test that pins this down without the activity. It builds a SwitchView, sets the tag to "true", records each listener call, and measures at 200 by 100. It then clicks once and measures twice more at the same size, letting the app run 300 ms after each pass so any animation finishes. The switch must end closed. The listener must have heard exactly true, from the first measure, and then false, from the tap, and nothing from the relayouts.

The resolution check needs RecordConfig in its starting state, before Home resizes it from the screen. Its statics otherwise carry over between tests, so I give that test its own sandbox by instrumenting the config package. It asserts that the resolution label reads 1080P and that resolutionWidth has the same length as resolution. Whether RecordConfig's arrays also need adjusting still needs a look.